The download manager sometimes runs more downloads at once than the configured maximum. Removing a finished task and starting the next one can also interleave with each other. The concurrency cap needs to hold exactly, and removal and dequeuing need to behave consistently when tasks finish on several threads at the same time.

Right now `startNext` locks only `running`, then checks `running.size() <= maxConcurrent`. That bound is off by one: when the running count already equals `maxConcurrent`, the check still passes and another task starts. So it has to be `<`. The lock is also incomplete. `startNext` reads `queue.size()` and calls `queue.remove(0)` while holding only `running`, and `remove` changes `running` and `tasks` with no lock at all. `enqueue` probably works on `queue`, so the queue can be modified under the dequeue. A removal can also slip in between the size check and the `put`.

I'll make both `remove` and `startNext` lock `queue` first and then `running`, always in that order so the two can't deadlock. Locking only `running` in `remove` would still leave `queue` open to races. I still need to look at whether `enqueue` and other users of `queue` follow the same order. A test should fill past `maxConcurrent`, then finish tasks on several threads, and check that the running count never goes above the limit.